The Add Child form has no way to know whether a given TRM card port (TYPE1 through TYPE7) is on the line side or the client side. As a result, it cannot tailor its offers to the port of the parent facility. A way to classify a port from its number and the card type is needed.

TRMCardController already has static helpers about the card, such as the pluggable-type check on aPlugType and anEqpType, but nothing about which side a port faces. The Add Child rules build a parent description that carries an AddChildModel.PORT_TYPE, LINE or CLIENT. Card controllers need to supply that value when they describe a parent facility. On these TRM cards, port 1 is the line port. Port 0 means the card itself, and I treat it as line too. Every higher port is a client port.

I am adding this as a static helper next to the existing ones, so callers that only have an AID and a card type can use it without a controller instance. It takes the card type so a type with a different layout can be handled later. For now every type maps the same way, with aPort <= 1 giving LINE. Callers that build a ParentData for TRM ports will probably need updating to use it. A test should confirm that ports 0 and 1 give LINE and that ports 2 and up give CLIENT.